When the server starts a game while the waiting countdown still has seconds left, the looping welcome sound keeps playing into the starting phase. The welcome loop should stop as soon as the game starts, whether or not the countdown has reached its last second.

Right now PLAYER_GAME_WELCOME is stopped in only two places: the waiting-phase path when the countdown reaches its end, and the branch that falls back to GAME_MODE_LAUNCH. The start path, which sends the heartbit with GAME_HEARTBIT_STARTING_ID and switches mode, never stops it. So a start that arrives through eventGameGStart before the countdown runs out leaves the loop playing.

I'll keep a gameWaitingSoundPlaying flag, cleared at every existing stop. On the start path I call soundStop only when the flag is set, then clear it. That way a normal start, where the countdown already stopped the sound, doesn't produce a second stop. Setting the flag to true when the welcome loop begins, and declaring it, probably belongs in the waiting-mode code and still needs a look. The test should launch, let the loop begin, fire a GStart with GAME_PLAY, and check that the mode is STARTING and that exactly one more onSoundStop has arrived.